Starting the client on Linux or macOS has two problems. If I pass a map file path on the command line, the atlas name comes out wrong: it still includes the directories, because only backslashes are treated as separators. The startup code that reads the general and security options, and that saves the preference after the info dialog, also expects the server command object to be the concrete options command class. That object is probably not always that class. Startup should derive the atlas name correctly on any platform and read and save options without failing.

In openCommandLineArgFile, the code finds the atlas name by taking the text after the last "\\" and then cutting at the last dot. The comment promises "C:\maps\city.atl" gives "city" and "a.b.atl" gives "a.b". On a Unix path such as one with forward slashes, lastIndexOf returns -1, so the whole path stays in the atlas name. I will search for File.separatorChar instead. On Windows that is still a backslash, so the behaviour there stays the same. Elsewhere it picks up '/'. The full original path is still passed along unchanged; only the derived name changes. I'm also updating the javadoc to say "path separator" rather than backslash.

Three places cast the result of m_server.getServerCmdObj(OptionsSrvCommand.class.getName()) to OptionsSrvCommand: the general options read, the security options read, and the preference save near apInfo.show(). What the session hands back is probably something that implements OptionsInterface but is not necessarily the concrete command class. The in-process path that BTClient uses, and a new instance per call, are the cases I have in mind. If so, the cast throws ClassCastException before any options are read. The calls made on osc should be available on OptionsInterface, so casting to the interface is enough. I'll still check that every method used on osc there is declared on the interface. I'm keeping the lookup key as OptionsSrvCommand.class.getName(). It should match OptionsInterface.IMPL_NAME, but that is worth confirming. The import for OptionsSrvCommand has to stay because of that key.

For tests, the atlas-name derivation should give "city" for a path built with the platform separator, and "a.b" for "a.b.atl" with no directory. For the options side, the useful check is against the in-process controller. Asking the session for the options command should yield an OptionsInterface. A getOptions call for OptionsGeneralHandler should come back as a successful OptionsEvent carrying that handler. Non-command class names should return null, and each call should return a fresh object.